Each time this recycler fragment sets up its list again, it adds the item decoration a second time. The dividers or spacing then build up: gaps grow and lines get drawn twice. Setup should leave exactly one decoration in place, however many times it runs.

In the setup path, the fragment calls getItemDecoration() and passes any non-null result to recyclerView.addItemDecoration. It never removes a decoration it added earlier. If this code runs more than once on the same RecyclerView, which is probably what happens when the page starts again, the decorations pile up and their offsets add together. Subclasses probably build a fresh decoration object each call, so RecyclerView cannot spot the repeat. I want to keep a reference to the decoration I last added, remove it before adding the new one, and then store the new one, even when it is null.

I could call removeItemDecorationAt in a loop until itemDecorationCount is zero. That would also remove decorations that subclasses or other code attach on their own, so tracking only my own instance is the narrower fix. When getItemDecoration() returns null, the old decoration should still be removed. A test should run setup twice and check that itemDecorationCount is one, or zero when no decoration is supplied.